StyleBlock, the single function object behind the graphics-layer, offset and padding modifiers, still implements the Kotlin runtime's one-argument function interface and returns Kotlin's Unit singleton from every branch. Related callback classes in this code base are moving to the project's own one-argument function contract and unit value. StyleBlock should follow them so it can be passed wherever those callbacks are expected, and so this file no longer depends on the Kotlin function and unit types. What each kind does, including the inspection names and property keys it records, must not change.

StyleBlock holds a kind plus primarySize and secondarySize, and invoke switches on kind. Kinds 0 and the default hand the argument to graphicsLayer. Kind 1 fills an InspectionData named "offset" with x and y values. Kind 2 names it "padding" with horizontal and vertical values. Every branch, including both returns inside graphicsLayer, ends by returning Unit.INSTANCE. The class implements kotlin.jvm.functions.Function1 and imports kotlin.Unit only for those returns.

The sibling classes moving with it, such as MessageReminderToggleHandler, DropdownMenuLayout, PointerEventForwarder and LoadStateContent, now implement OneArgFunction and return UnitValue.INSTANCE. Fields and constructor parameters typed as a callback, like LoadStateContent.content, become OneArgFunction too. If StyleBlock stays on Function1, it no longer fits those slots. So I implement OneArgFunction, drop both Kotlin imports, and return UnitValue.INSTANCE in all six places. That is the four returns in invoke and the two in graphicsLayer. I also update the @Override comment so it names the new interface. I am not adapting or wrapping between the two interfaces. The rest of the project is converting outright, and a bridge would keep the dependency I am removing. The switch bodies, the alpha clamp and the pivot and size calls stay as they are.

Every site that builds a StyleBlock or passes it on needs a look. Anything declared to take a Function1 will stop compiling or need the same conversion. Any caller that compares the result against Unit.INSTANCE would quietly break, so I need to search for that. A test should check three things for each kind: invoke returns UnitValue.INSTANCE, kind 1 records "offset" with x and y, and kind 2 records "padding" with horizontal and vertical. It should also check that the graphics-layer branches still set the same alpha and pivot, given the same sizes.